Robolectric tests share one JVM, so each test class must remember to reset the leftover database singleton in its own setup. That is easy to forget, and it leaves other per-process state, such as FileProvider's cached roots, stale. Every test should start like a fresh app launch.

Right now TestSupport.freshDatabase uses reflection to null out DatabaseManager's static "instance" after closing it. LaunchTest, RecordsTest, NoteEditTest and NotesTest each call it from a @Before method. Any test that forgets the call inherits another test's database. The real cause is that Robolectric starts a new Application for every test while static singletons survive across tests. FileProvider's static sCache of roots has the same problem and nothing resets it today. So the reset belongs where a fresh process would begin, in HostApp.onCreate before super.onCreate. There it runs for every test without any opt-in.

Once that is in place, freshDatabase and its DatabaseManager import in TestSupport can go. The setUp methods drop their calls and no longer need throws ReflectiveOperationException. LaunchTest's @Before then has nothing left to do and goes entirely. In HostApp I wrap reflection failures in IllegalStateException, so a renamed field fails loudly instead of silently skipping the reset. A test should check that a row written in one test is absent in the next.